The App members injector, and the other generated injection classes beside it, still refer to the dagger.android types: DispatchingAndroidInjector, DaggerApplication_MembersInjector, AndroidInjector and their factories. The project's Android injection support is provided by a different set of classes, so these references do not match what the rest of the code builds against. App injection should use those classes, with the same behaviour as today. Each provider is still queried once, in the same order, the "injected" step still runs after the five dispatchers, and FirebaseManager is still assigned last. Import ordering should also be made consistent.

Today App_MembersInjector holds six providers: five of type Provider<DispatchingAndroidInjector<X>> for Activity, BroadcastReceiver, Fragment, Service and ContentProvider, plus one Provider<FirebaseManager>. In injectMembers it passes each dispatcher to a matching DaggerApplication_MembersInjector.injectXxxInjector call and then calls injectSetInjected(instance). Finally it assigns firebaseManager through its own injectFirebaseManager. The static create method returns the MembersInjector<App> interface and only stores the providers.

The problem is the type references, not the logic. Everything here is written against dagger.android, but the component that builds these providers has to move to the project's own injection classes under d.a as well. That includes DaggerAppComponent, with its getDispatchingAndroidInjectorOf... methods and its maps of subcomponent factories, and also ActivityBuilder_BindMainActivity and MainActivity_MembersInjector. If only some of these files switch, the provider types no longer line up. DaggerAppComponent would then hand a Provider<g_2<Activity>> to a constructor that expects Provider<DispatchingAndroidInjector<Activity>>. So every dispatching-injector type becomes g_2<...>, and the static helpers become calls on f_2 (d_2 in MainActivity_MembersInjector), with no other change.

The hard part is that f_2's method names are single letters, and what each one does is unclear from its name. As I understand its signatures, a takes the Activity injector, b the BroadcastReceiver one, d the Fragment one, e the Service one and c the ContentProvider one. The single-argument a(instance) is the step that marks the instance as injected. I still need to check these against f_2's parameter types before relying on them. The generic parameter of g_2 tells the overloads apart, so a mix-up between two of them would fail to compile rather than inject silently. The exception is a(instance) against a(instance, injector): they differ only in arity, which is fine for the compiler but easy for a reader to confuse. The call order has to stay exactly the same: activity, broadcast receiver, fragment, service, content provider, then the injected marker, then FirebaseManager. The comment above injectMembers should name f_2.a(instance) in place of the old helper.

I am keeping the generated structure instead of, for example, moving the injection into App itself. The rest of the project uses these MembersInjector classes uniformly, and create still has to return the interface so that callers stay unchanged. While I'm in these files I am also moving javax.inject.Provider below the io.fendaren imports, and doing the same in the factory classes. That is only an ordering change. In MainActivity_MembersInjector the comment still mentions DaggerActivity_MembersInjector.injectFragmentInjector even though the call becomes d_2.a, so that wording probably needs a look as well.

Edge cases are few. Fragment, BroadcastReceiver and ContentProvider get dispatchers built from empty maps, so those providers still return real, non-null dispatchers that simply know no classes. Each get() runs once per injectMembers call. DaggerAppComponent builds a new map and dispatcher on every call, so nothing here should assume the same instance is returned twice. Other files that may still import dagger.android also need a search before this compiles cleanly.

A test should build App_MembersInjector through create with recording providers. It should check that each provider's get() is called exactly once per injectMembers call, that the five dispatchers end up in the matching App fields, that the injected flag is set only after them, and that firebaseManager is assigned last. A compile-level check that DaggerAppComponent, both members injectors and ActivityBuilder_BindMainActivity agree on the g_2 and b_2.b_3 types would catch a missed file.